When the user leaves the budget result screen and comes back, so that the fragment's view is rebuilt while the fragment survives, the list is wrong. It can show stale data or nothing, because the new ListView gets no adapter, and budget rows can appear more than once. The hotel row can also lose its computed per-table remark after tags apply. Each rebuild should show one correct set of rows.

The fragment keeps `adapter` and `budgetModels` as fields, but builds a fresh `listView` in `onCreateView`. `refreshList` creates and attaches a `BudgetAdapter` only when `adapter == null`. After a view rebuild the old adapter is still set, so the new ListView is never given one, and notifying the old adapter changes nothing on screen. I reset `adapter` to null right after finding `budget_list`, so the first refresh of each view creates and attaches a new adapter. I prefer that to always calling `setAdapter` in `refreshList`, because it keeps the "create once per view, then notify" design. `fillBudgetModels` only appends from the arguments bundle, so a second pass doubles the rows. Clearing `budgetModels` at its start fixes that, and it also covers the no-arguments case, which then leaves the list empty.

In the tag-matching loop of `applyTags`, the row's url is overwritten with the tag's url before the remark check. That check compares a url against "torvara://hy/sj/list" to spare the hotel row. It probably reads the row's url, so it should see the row's own url and not the one just copied in. I move the `setUrl` call to after the remark decision and before the `break`. Tests should cover: recreating the view still attaches an adapter to the new ListView with the right row count, with no duplicates; and the hotel row keeps its computed remark when a matching tag has a non-empty name1.